Gzip-encoded HTTP responses fetched by HttpClient are unwrapped with a gzip decoder the project bundles itself. We want them decoded by the platform's standard gzip support, so the project no longer has to carry and maintain its own decoder.

Today, when the response's content encoding contains "zip" at an index greater than 0, HttpClient wraps the connection stream in the project's own GzipInputStream. Every other caller then reads decompressed bytes from that stream. Keeping a private gzip implementation is extra code to maintain. The platform probably ships java.util.zip.GZIPInputStream, but I still need to confirm that every runtime we deploy to actually has it. If one does not, this approach fails at class load rather than at compile time.

The fix is to import GZIPInputStream and build it in place of GzipInputStream, with the same single-argument constructor. I am leaving the encoding condition and the log line as they are. Other references to the old class need a look, and the class itself can probably be deleted.

A test should feed a gzip-encoded body and check that the bytes match the original payload. It should also check that a response with no encoding, or an encoding string starting with "zip", is passed through unwrapped.